Registration can't be completed. The form rejects every submission with the "fill in fields" toast because it requires a purchase PIN, and that field is hidden so nobody can type one in. New users should be able to register by filling in only the six fields they can see.

Right now the empty-field check in RegisterFragment requires all seven inputs to be non-empty. That includes _purchasePIN, which is hidden above and can't be typed into. So the condition always fails, and the toast with R.string.fill_in_fields appears before the email-pattern and password-match checks ever run. The fix is to drop _purchasePIN from that check and update the comment, so it says the six visible fields are required and the hidden PIN is not. I'm not pre-filling the hidden field with a dummy value or making it visible again, because it is deliberately hidden.

The registration call probably still reads _purchasePIN's text, which will now be an empty string. That needs a look, to confirm the backend accepts an empty or absent purchase PIN. SettingsFragment changes in the same spirit: an empty new password or new purchase PIN is sent as null, meaning unchanged. A test should fill the six visible fields with a valid email and matching passwords, leave the purchase PIN empty, and confirm registration proceeds. It should also confirm that leaving _parentalPIN empty still shows the toast.